The model tree now shows connectors as nodes of their own, with the shapes at both ends and the shapes attached to them as children. A connector, however, tells nobody when it changes. Renaming it, re-pointing either end, or adding or removing a shape on it leaves the tree stale until it is rebuilt. The tree also cannot ask a connector which plain shapes sit at its two ends. Connectors should report these changes so that an open tree node can follow them, and they should expose their source and target shapes.

Right now `SecondaryValue` keeps two ends, `from` and `to`, as `ElementSet`s. Each of the four setters assigns the field and calls `changed()`. Nothing else happens: a caller cannot subscribe, and `changed()` does not say which end moved or what the end pointed to before. Renames and child additions or removals go straight to `ElementSet`, so the connector adds nothing there either. The only accessor is `getToElement()`, which returns the model element behind the "to" end. The new tree node for connectors needs the two ends as `PrimaryValue`s, and it must be able to listen for name changes, child changes, end changes and changes of target.

I use two channels. Plain property changes (rename, child added, child removed) go through a `PropertyChangeSupport`, the same approach as `LinkProjectsInfo`, and they are named "name", "childAdded" and "childRemoved". Structured callbacks go through a list of `ElementAdapter` listeners, because a property event cannot carry the connector, the name of the end, or the old and new target as a typed pair. I route all four setters through one private `setEnd(ref, shape)`. It reads `getToElement()` before it assigns, then calls `changed()`, then tells every listener `onShapeRefChanged(this, ref)`. For "toShape" it also calls `onLinkChanged(oldTarget, getToElement())`. Reading the old target first is the whole point. Once the field is overwritten, nothing can recover the old value. `addChild` also calls `onObjectAdded` when the child is a `PrimaryValue`, since the node adds a child node for exactly those.

Edge cases. A tree node removes its listeners in `onRemoved`, which can happen while an event is being handled. So I iterate over a snapshot array taken under the lock, not over the live `ArrayList`, and add/remove are synchronized as well. `removeChild` first checks `indexOf(child) >= 0`, so removing something that is not a child changes nothing and fires nothing. `setName` reads the old name first and fires with `getName()` afterwards. `PropertyChangeSupport` already suppresses the event when old and new are equal and non-null. An end may be another connector or null. `getSource`/`getTarget` therefore return a `PrimaryValue` only when the end really is one, and null otherwise, and the node treats null ends as absent. `getFromValue`/`getToValue` are aliases, probably for callers that use that wording.

Other parts have to change with this. The `ElementAdapter` base class with empty methods has to exist in `v`, because the connector imports it. `SecondaryValueNode` registers its listeners in `applyUserObject` and unregisters them in `onRemoved`. `ModelTreeNode` has to work with `DiagramElement` children and tolerate a null from `NodeFactory`, because the factory may decline some children, such as connectors. `setEnds` is a package-level bulk setter that I leave as it is; whether its callers need events still needs a look.

A test should pin down the following. `setEndPrimary` delivers `onShapeRefChanged` with "toShape" and `onLinkChanged` with the previous and the new model element. `setStartPrimary` delivers only the shape-ref callback with "fromShape". A rename fires "name" with old and new values. Adding a `PrimaryValue` child fires "childAdded" and `onObjectAdded`. Removing a non-child fires nothing. A listener that was removed receives no events from later changes, including when it removes itself during dispatch.